When the producer sets data filling as over on HighSpeedQueue, items in a partly filled write sub-queue never reach readers, and a reader waiting for the next sub-queue may stay blocked. Ending the fill should deliver every written item and wake a waiting reader.

At present, setDataFillingOver stores the flag and calls getCurrentQueueToWrite. Per the current Javadoc, that hand-off reaches readers only if the sub-queue is full. The last, partly filled batch therefore stays unpublished. The call can also throw InterruptedException, which is only printed, so it probably blocks waiting for room. A reader waiting on readQueueReady gets no signal, so the tail of the data is lost or the reader hangs.

I won't route this through getCurrentQueueToWrite. Instead, when the flag becomes true, I take the lock directly. I append currentWriteQueue to queuesList whatever its size and without waiting for room, replace it with a fresh LinkedList, and signal readQueueReady. I unlock in a finally block. Setting the flag to false does no hand-off at all. One edge case is an empty write queue: it still gets appended, and readers probably need a look to be sure they tolerate an empty sub-queue. A test should fill fewer items than one sub-queue holds, end filling, and check that a blocked reader wakes and sees all of them.